The indoor-map LorraVel bottom sheet no longer lines up with the app's dependency graph. The fragment class is now IndoorMapLorraVelFragment, but the application component still names the old class. The build must compile again and the fragment's fields must be injected when it attaches.

Today ApplicationComponent imports LorraVelFragment from the lorraVel package and declares injectLorraVel against that type. The fragment class in that package is IndoorMapLorraVelFragment, so the import probably no longer resolves. In onAttach, the fragment calls appComponent.inject(this). On a component that extends AndroidInjector<SkyNowApp>, that call probably has no overload that takes this fragment. So either the graph fails to compile or the fragment's fields are never set.

I keep the existing injectLorraVel method and change only its parameter type to IndoorMapLorraVelFragment. Then the fragment calls that named method instead of the generic inject. I prefer this to adding another inject overload, because it keeps a single, explicit entry point that matches the neighbouring methods such as injectMoreActionsFragment. I still need to search for any remaining references to LorraVelFragment elsewhere. Injection must stay before super.onAttach, as the fragment's comment requires. A test should attach the fragment and check that its injected fields are non-null before later lifecycle steps read them.